The order list screen no longer builds against the current code. Its presenter's order-list request now expects an extra argument saying which orders to fetch, and the shared toast helper is now reached from Java through its companion object rather than as a plain static call. The screen should build again and keep requesting the same pages at the same moments: first load, pull-to-refresh, load-more, after actions, on return from payment and on a new intent. It should ask for the order kind this screen is meant to show, so the app can be built and the screen used.

MyOrderActivity2 calls presenter.getOrderlist(page, pagesize, retrofit) from several places. These are the initial load, the refresh and load-more listeners, the callback that hides loading and reloads, the share-success callback (which also shows the share_everyone_success toast), onResume when isFromPaySuccess is set, onNewIntent when presenter is not null, and the handler that may show a message and then reloads. The presenter's method now takes one more argument before retrofit, so every one of these calls fails to compile. The toast call fails too: ToastUtils.showToast is only reachable as ToastUtils.Companion.showToast, probably because the helper's method sits in a Kotlin companion object without @JvmStatic. HomeFragment2 is moving to the Companion form as well.

I pass the literal 2 in every call, since this screen always lists one kind of order and nothing on it selects another. A field for the value would suggest it changes when it does not. I still need to check the contract and presenter to confirm that 2 selects the kind this screen is meant to show. For the toast I follow the Companion form that HomeFragment2 uses, rather than annotating the helper, so all Java callers reach it the same way. Other Java callers of ToastUtils.showToast and getOrderlist elsewhere in the project probably need the same update and still need a look.

Paging stays exactly as it is. Load-more still pre-increments pagenumber whether or not the request succeeds. Refresh and the reload callbacks still reset pagenumber to 0 and then request page 1. onResume and onNewIntent still request page 1 directly without touching pagenumber. In the share-success callback the reload is still only requested, and loading is hidden before its result arrives. I only insert the new argument and change none of these conditions or orderings.

A test should check that every request path passes 2 as the third argument, with the same page numbers as before. That means page 1 on first load and refresh, pagenumber + 1 on load-more, and a literal 1 from onResume and onNewIntent with pagenumber left alone. It should also check that onResume requests only when isFromPaySuccess is true, and that onNewIntent skips the request while presenter is null. Finally, it should check that a successful share still shows the share_everyone_success toast after the reload is requested.